When the order report is opened from the data-send screen, it gets only the seller id. It does not get the alternate price-list setting the send screen itself was started with. The report should receive that setting too, so it behaves the same as when it is reached from elsewhere.

Today `descarga` reads only `ven_id` and `alm_id` from its intent extras. When the user chooses to open `rep_pedido`, the bundle it builds carries just the trimmed `ven_id`, as the comment there says. The list setting `lis_alt` never reaches this screen, so it cannot be passed on. Whatever `rep_pedido` does with `lis_alt` probably falls back to a default when it is opened from here.

The fix is to read `lis_alt` from the incoming bundle in the same spot as the other extras, keep it in a field next to `ven_id` and `alm_id`, and put it, trimmed, into the bundle for `rep_pedido`. The comment saying the report gets only `ven_id` becomes wrong and has to go. One edge case needs care: if whatever starts `descarga` does not send `lis_alt`, `getString` returns null and `trim()` throws. So every caller, probably the menu, still needs checking, and each must supply the extra. A test should start the report from this screen and check that `lis_alt` arrives in the report's extras.